The download animation in the network-disk list fragment uses local names that say the wrong thing. The small circle that flies from the tapped item toward the download entry is called buyImg, which looks like a leftover from a shopping-cart animation, and the animator is just va. Readers have to decode what these are. The locals should be renamed to describe what they are, with no change to behaviour: same dot, same Bezier path, same duration, and the dot is still removed when the animation ends.

The method creates an ImageView, adds it to activity.mVB.llMain, and gives it the shape_blue_purple_circle drawable at 15dp square. It places the view at startP and runs a ValueAnimator over a BezierTypeEvaluator with controlP set to (endP.x, startP.y). The update listener moves the view to each PointF, and the end listener removes it from llMain. Everything works. The problem is the names: buyImg implies something bought, and va says nothing. That matters here because the comment about removing the dot on end refers to "the dot", while the code calls it buyImg.

I am renaming buyImg to flyingDot and va to animator. The name animator does not clash with the lambda parameter, which is called animation. I considered pulling the animation out into a helper, but a rename keeps the review trivial and matches the other renames going in alongside it, such as dailog to dialog and lvMain to llMain in other classes. Every use has to change together: addView, setImageResource, the layoutParams width and height, the x and y assignments, the update listener, and removeView in onAnimationEnd. Missing the removeView reference would fail to compile. onAnimationCancel stays empty, as it is now.

No logic changes, so there is nothing new to test. A manual check that the dot still flies and disappears after a download, and that llMain's child count returns to its previous value, covers it.